The binder loader never closes the file it reads, so each load leaves a file handle open. Separately, interactive prompts that wait for a valid option loop forever once input runs out, because a missing line is treated as just another invalid answer. Binder files should be released after reading, and running out of input should fail the same way it does when input is piped.

In getTopObject the binder file is opened with a FileInputStream wrapped in a reader and handed straight to a JSONTokener. Nothing ever closes that stream, so every load leaks a descriptor until garbage collection. I'll open the FileInputStream in a try-with-resources, build the JSONObject inside the block, and leave the TYPE check after it, since the object is already fully parsed by then. Closing only the inner stream is enough; the reader wrappers hold nothing else. The RubixTest check counts entries under /proc/self/fd around a failing read of the rubix reader, and something similar could pin down the binder path too.

readOptions calls DataLoader.readLine in a loop. When that returns null at the end of input, the option match is simply false, so the loop asks again and spins forever. The doc comment even calls null invalid. I'll throw NoSuchElementException("No line found") as soon as the line is null. That is the exception and message Scanner.nextLine gives, so probably the piped path fails the same way, though I still need to check that. Other callers of readLine that loop may need the same treatment. A test should feed an empty stdin to readOptions and expect the exception rather than a hang.